PhotoUploader is hard to read and maintain. Its service accessor goes through a reflective property array whose only job is to be looked up and then ignored. The lazy service is built with a needless cast, and the four network responses are called response1 through response4, so a reader has to trace which is the ticket, the upload, the poll result and the downloaded file. I want the class cleaned up so its intent is plain, with no change at all to what it does. That means the same requests, log messages, analytics events and return values.

Today PhotoUploader keeps a static Lazy built from DeblurServiceFactory.INSTANCE, cast to Function0 on the way in. getService copies that Lazy into a local, reads delegatedProperties[0] into a KProperty it never uses, and returns lazy.getValue() cast to DeblurService. delegatedProperties is a static array built through Reflection.property1 and PropertyReference1Impl with a hard-coded name and signature string for "service". Nothing in the class uses that KProperty beyond the throwaway read. It exists only to be indexed, so it drags in three imports from kotlin.jvm.internal and kotlin.reflect and makes the class look more dynamic than it is.

The fix for the accessor is to return serviceLazy.getValue() directly, cast to DeblurService, and drop the reflective array and its imports. The Function0 cast on LazyKt.lazy can go too. DeblurServiceFactory already extends Lambda and implements Function0, so the argument fits the parameter type without help. The laziness does not change: the factory still runs on the first getValue call, and the same instance is handed back afterwards, which is what the class comment promises. I could keep the array on the chance something reads it, but it is package-private static and only getService touched it. I still want a quick search of the project to confirm nothing else refers to PhotoUploader.delegatedProperties before deleting it.

The second part is naming. response1 holds the UploadTicket from requestUploadUrl, so I'll call it ticketResponse. response2 is the upload, uploadResponse. response3 is the DownloadResult poll, resultResponse. response4 is the downloaded bytes, fileResponse. The ticket response is used all through the method, for the upload URL, for the key in every log line and for getResult, so each of those reads has to be renamed consistently. Missing one would not compile, so the compiler guards that part. At the end of the download branch I'll return IOUtils.toByteArray directly instead of going through the temporaryResult local. Same value, one less name.

Behaviour has to stay exactly as it is. The early returns of null on exceptions stay. The poll loop's continue on an unsuccessful resultResponse stays, while an exception during a poll still ends the whole upload. The analytics event names, failed_RequestUploadUrl, failed_Upload, failed_download and over_max_pulling, stay, as do the Log.d strings and progressView.setState(3) and setState(4). isSuccessful keeps its rule: HTTP_OK and a non-null body. One quirk I am deliberately leaving alone is that the failed RequestUploadUrl path reads the body with a null check, while later paths call ticketResponse.body().getKey() without one. That is safe only because isSuccessful already held the body non-null at that point. It is not mine to alter in a tidy-up.

The same cleanup applies around the codebase. FeedbackSender has the identical lazy-plus-delegatedProperties pattern and needs the same treatment. The two service factories carry redundant casts on the converter and call adapter factories and on retrofit.create, plus a temp variable in their static initialisers. Deblurrer has access$ bridge methods for helpers that can simply become package-private. Unused imports such as Converter, CallAdapter and rx Function should go. I'll keep PhotoUploader's edits limited to the accessor, the reflective array and its imports, and the renames.

For tests, a mocked DeblurService, or a local server reached through the privofen.baseUrl system property, should pin down a few things. The factory is invoked once across several uploads. A successful run returns the downloaded bytes. A non-200 or empty-body ticket, upload or download returns null and logs the matching event. A run of unsuccessful polls ends with over_max_pulling and null. Those cases fix the observable behaviour so the refactor can be checked against it.